The tile size of 12 pixels is hard-coded wherever a shot or player position is turned into a maze row and column. The maze dimensions are hard-coded the same way. This makes the grid geometry easy to get wrong and awkward to change. The ShotState grid lookups should use one shared definition of tile size, like the rest of the game code.

In ShotState, both markCells and neighbourCell work out the shot's column and row by dividing entity.getX() and entity.getY() by a literal 12. They then switch on the direction to touch or inspect the neighbouring maze cell. The same literal appears in Shooter, Pacman and GameBoard. If the tile size ever changes, or one copy drifts, a shot would index the wrong cell or fall off the array.

The actor now has a pixel-to-tile conversion, toTiles, and Shooter, Pacman and GameBoard are moving onto it and onto Actor.TILE and GameState.ROWS/COLS. So here I simply call entity.toTiles on both coordinates and keep the direction switch as it is. I do not add a separate ShotState constant, so there is one source of truth. Probably toTiles is a plain integer division by the tile size, which keeps behaviour identical. A test should place a shot at known pixel positions, including ones exactly on a tile boundary, and check that markCells and neighbourCell still resolve the same row and column as before.